The order object that `DispatchListener` receives exposes its hosting Android activity under a name that no longer fits after a rename on the order side. Callers need one consistent way to reach that activity, so the listener still posts its rating updates to the UI thread.

When the response body arrives, `DispatchListener` reads it as a string. It then posts `RatingUpdateRunnable(this, 0)` to the UI thread through `pdfOrder.parentActivity.runOnUiThread`. After that it parses the JSON into `priceValue`, `orderReference` and `orderId`, and posts `RatingUpdateRunnable(this, 1)` the same way. The order class is having its activity property renamed from `parentActivity` to `activity`, so both call sites here have to follow. I am not adding a compatibility alias. Renaming the reference keeps a single name for the activity and avoids a dead duplicate property.

Nothing else in this method changes. The two runnables keep their arguments, the JSON field names stay the same, and the `JSONException` handling is untouched. Other places that read `parentActivity` probably need the same update, and I still need to search the project for them. The compiler will flag any I miss. A test should confirm that both runnables are still dispatched on the activity's UI thread, with 0 before parsing and 1 after a successful parse.